The ad-loading code for the VcAdHelper tag still logs through Logger2, while the rest of the codebase is moving to Logger. The loaders, listeners and ad binding should all log through Logger, with the same tag, messages and levels. That keeps logging consistent and lets the old logger eventually go away.

In SingleAdListener, the success callback logs "loadAdData onSuccess adPos=%d" through Logger2.error. The error callback builds a formatted failure message and also passes it to Logger2.error before calling emitter.onError. The sibling classes (AdListListener, SingleAdSubscribe, AdListSubscribe, AdImageLoader) do the same, so the switch has to reach all of them together. Otherwise the VcAdHelper tag ends up split across two loggers. I am keeping each call's level, error or debug, and its arguments exactly as they are. That way only the logging backend changes and nothing about emission or stats reporting does.

There is one edge case. The failure message already contains code and msg, and it is passed to the logger with no format args. The AdListListener comment relies on the logger then printing any '%' literally. I probably need to check that Logger treats an argument-less message the same way Logger2 did. I also need to check that it accepts the same varargs signature for the "%d" calls. A quick test should log a message containing '%' with no args and confirm it comes out unchanged.